Several tests in the user directory tests fail on machines that have no Active Directory holding the TestConfig AD_* entries. This leaves the suite red for reasons that have nothing to do with the code under test. We want those directory-dependent tests skipped, with a visible reason, so the rest of the suite runs cleanly and any real failures stand out.

The tests test_UserDirectory_getDnFromUserId, isUser, isGroup, isMemberOfGroup and isMemberOfFilter each resolve users, groups or filters from the TestConfig AD_* values. Those values only mean something against a live Active Directory that holds those entries. The test environment we now run against has no such directory, so the tests fail on environment, not on logic. I will mark each one with JUnit's @Ignore and give the same reason string everywhere: "needs a live Active Directory holding the TestConfig AD_* entries". The shared wording makes the skips easy to grep and re-enable together.

I prefer this over deleting the tests, because they still pin down real behaviour when a directory is available. I also prefer it over a runtime assumption check, which would need a reliable way to detect the directory. This file probably needs an import of org.junit.Ignore unless it already has one, which I still need to check. The same treatment belongs on the other directory-dependent tests in the user directory adapter and pool desktop client tests, for consistency. The other tests in this file keep running unchanged.